Two Robolectric test classes each carry their own private helper for decoding the QR code that an invite or promotion image view shows. ProfileJobsTest decodes the promotion-code dialog's image with QRCodeReader, and MatchmakerJobsTest decodes the invite screen's image with MultiFormatReader. Both are fed the generated bitmap with no decode hints. The two copies already differ, and both are more fragile than they need to be. The tests should read these generated codes through one shared, dependable routine, so that both assert on the link encoded in the image the same way.

Today ProfileJobsTest has a private decodeQr(Bitmap). The caller casts the ImageView's drawable to BitmapDrawable, extracts the bitmap, and passes it in. The helper copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. MatchmakerJobsTest has qrText(ImageView), which does the same pixel work but uses MultiFormatReader. Two near-identical helpers that have drifted apart is the problem. Neither tells ZXing that the image is a clean, machine-generated code. Without that, the reader falls back to finder-pattern detection, which probably works less reliably on a synthetic bitmap than decoding it as a pure barcode.

I'll add a single public static qrText(ImageView) to AppHarness and point both tests at it. The test files already pull other helpers from AppHarness, so this is where shared code belongs. The signature takes the ImageView rather than a Bitmap, as the matchmaker version does, so callers no longer need their own BitmapDrawable cast. Inside, I'll use QRCodeReader rather than MultiFormatReader, because only QR codes are expected, and pass a hints map with DecodeHintType.PURE_BARCODE set to true. The helper still assumes the drawable is a BitmapDrawable. If it isn't, the cast fails loudly, which is the right outcome in a test.

After this, the zxing imports, the BitmapDrawable import and the local helpers can come out of both test classes. Each should still compile, because only the removed helpers and the replaced call lines used those imports. Their assertions stay as they are. The profile test still expects the link to equal SERVER.baseUrl() + "/register/" + the user key, and the matchmaker test still checks that fetching the link returns text containing the inviter's name.